In the media section, if I search inside a folder for something that matches nothing and press back before the results come in, the late empty result can crash the screen. Back should simply return to the parent list and keep showing it.

When a folder search returns no items, MediaFragment hides the recycler view, shows the empty container and sets its text through the fragment's own getString. If the user presses back first, the fragment is probably detached by the time the result lands. Fragment.getString then throws because there is no host, and the back navigation to the parent list fails. I could guard the callback with an isAdded check or cancel the search when leaving, but the surrounding code already has a context in reach. Resolving the string through context.getString avoids depending on attachment and changes nothing for the attached case. Whether that context stays valid after detachment still needs a look.

The test opens Catalogues and submits a query that should match nothing, "it's", which also exercises the apostrophe. It presses back before the result arrives, runs pending transactions, settles, and then asserts that only "Catalogues" is shown, with no crash.